The queue screen shows each song as a bare row. It lacks the queue item the real app has, which puts a drag handle beside each song and wraps the song in a swipe-to-dismiss row. The queue should render each window through that item, with the song row inside, so the screen matches the app's queue.

Today QueueList walks the timeline's windows. For each one it opens a movable group keyed on the window and builds a PlayerContent directly, with an isCurrent state set from comparing the index to getCurrentMediaItemIndex. It then invokes that row. That gives only the song rows, so the drag handle and the swipe row are missing. I'll collect the windows into a list first. Then I'll build one MediaListItemContent over that list, with a currentIndex state set from the player, and invoke it per index inside the same movable group keyed by each window's id. Keying on the window keeps identity when the queue changes. No reorder state gets wired in, since nothing drags here.

NowPlayingRouteTest now has to check for the new row shape rather than "SongItem [checked]". It should look for "IconButton {click,drag}", "SwipeToDismissBox" and the song title. Clicking "Other" still has to switch to s2 and start playback, which shows the click still reaches the inner PlayerContent.